FFmpegServiceHelper binds the FFmpeg service with a bare flag value of 65, which readers can only decode through a nearby comment. Spell the bind flags out by name so the intent is obvious and the code matches the named-constant style used elsewhere.

FFmpegServiceHelper binds the FFmpeg service in two places. One is the initial bind. The other is the rebind inside the ServiceConnection when rebind[0] is set, after a refused or dead start. Both pass the literal 65 as the flags argument. Only the "65 = BIND_AUTO_CREATE | BIND_IMPORTANT" comment above the initial call explains it, and the rebind call has no comment at all. I want both calls to read Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT, which means adding the android.content.Context import.

The named flags must OR to exactly 65, or the binding changes behavior. That holds by the comment, since BIND_AUTO_CREATE is 1 and BIND_IMPORTANT is 64. Nothing else in the rebind or failure logic changes. The old comment becomes redundant; I could drop it, but I'll leave it for now. The same literal-to-constant cleanup is going into other classes at the same time (MODE_PRIVATE, intent flags, Gravity.CENTER, FLAG_FULLSCREEN). A test only needs to confirm that service binding still auto-creates and rebinds after a dead start.